In ReflectionUtils, the loop that checks whether each argument type fits a method's parameter types tracks its result in a one-letter boolean named b. That makes the matching logic hard to follow. The flag should get a name that says what it tracks, with behaviour unchanged.

When the argument and parameter counts agree, the matching code in ReflectionUtils starts a local boolean b at true. It walks each index. A null parameter type fails only against a primitive parameter. Otherwise a type that is not assignable is given a second chance through primitiveWrapperMap, so a primitive and its wrapper still match. On any real mismatch the loop sets b to false and breaks, and b is then copied into matchable. The logic is fine. Only the name hides that the flag means "every position matched so far."

I'm renaming it to allMatch at its declaration, at both places that set it false, and at the assignment to matchable. I'm not pulling the loop out into a helper or touching the conditions, so control flow, the break points and the null-key behaviour of the map lookup all stay the same. The rename is local, so nothing outside this method needs to change. Existing matching tests covering wrapper/primitive pairs, null arguments and mismatched types should pass as before.